In 1:1 chat, a paid text, emoji, image or audio message goes out before anyone checks that the sender can pay for it. When the coins are short, the message is sent and then revoked, so the peer sees a "taken back" row. Chat cards the user holds, such as those won on the dial, are never used to pay. A paid send should first check the coins and chat cards the sender holds. It should use a card before coins. If neither is enough, nothing should go out; the sender gets a "金币余额不足" toast and the recharge offer. The chat should also show the peer's profile card at the top.

Right now the send path in ChatActivity builds a PendingChatSend with the peer's txt_chat_cost as its price and stores it in preparingChatSend. It then builds the paid message straight away, sets its cloudCustomData to the intimacy plus the price, and hands it to IM. Settlement through chatBeforeSendMsgFee only runs after the IM send, and a message that fails to settle is revoked. So a sender without enough coins produces a real message that gets taken back: the peer sees "对方撤回了一条消息", and the sender sees a revoke instead of a way to recharge. The held chat cards play no part in this flow.

My plan is to split the send in two. The part that prepares the send still builds the PendingChatSend and sets preparingChatSend. When the price is 0 or less, it goes straight on to a new sendPreparedMessage, which holds the existing build-and-send code. When the price is positive, it asks mCommonViewModel.requestChatSendResourceCheck for the coins and chat cards held, with no loading UI. The observer of chatSendResourceCheckData then decides the outcome through PrivateMessageResourcePolicy.resolve. That takes the price, loginInfo.lvMember, the balance and the chat-card count, and returns a route. FREE, CHAT_CARD and GOLD all send the prepared message. Settlement still happens afterwards, and per the updated class comment chatBeforeSendMsgFee spends a held card before coins. INSUFFICIENT clears preparingChatSend, shows "金币余额不足" and calls requestGoldQueryList(1) to bring up the recharge offer. A failed check clears the pending send and shows the check's error message.

I prefer this to keeping the revoke path and only changing its wording. Sending first and revoking later always leaves the peer with a trace. A pre-check also has to run anyway to know whether a card covers the message. I keep the post-send settlement because the balance can change between the check and the send, so the revoke stays as a backstop.

Stale replies are the main edge case. Each check carries an id from a resourceCheckId counter that is incremented per request. The observer ignores any reply whose requestId is not the latest one. It also does nothing when there is no preparingChatSend, or when the pending send already has a messageInfo, meaning it was already sent. A LiveData replay after rotation then cannot send twice. When the check fails, route is null, so the send falls to the error branch rather than going out unchecked.

For the profile card, when the page details arrive I also read chatEntryViewModel.profileData. If a profile result is already there, I pass ChatEntryProfileMapper.miniCard(profile, details) to the chat adapter's setMiniCard. The mapper takes age and weight from the details and everything else from the profile. This only fires when the details arrive after the profile. The reverse order still needs a look, probably on the profile side. The resource-check request, its LiveData, the policy class and the adapter's mini-card row live in other files that change with this one.

Tests should pin down three things. First, with a price of 10 and 5 coins, a send shows the recharge dialog, adds no row to the data source, and leaves the balance at 5. Second, with one chat card and 100 coins, the first message shows "本条消息已使用聊天卡抵扣", nothing is revoked, the coins stay at 100 and the card count drops to 0; a second message then costs 10 coins. Third, the profile card appears as the first row and opens the peer's page when tapped. A send helper that waits until preparingChatSend is null keeps these tests deterministic.